The balance history binding class, like its sibling binding classes, does not use the public data binding API. Its constructors take a parameter of an unclear type, `c_2`, and call an unclear `j` helper. It should compile against the standard `DataBindingComponent` type and the view-mapping call, so the layout binds the same as before and stays readable.

Today `BalanceHistoryBinding` has two constructors. The public one takes the component typed as `androidx.databinding.c_2` and calls `ViewDataBinding.j` with 9 slots and `sViewsWithIds`. It passes the resulting array to the private constructor, which casts each slot into the superclass constructor. That constructor then clears the tag through `this.rootContainer` and tags `root` with the binding. I am switching both signatures to `DataBindingComponent` and the mapping call to `mapBindings`, keeping the slot count at 9 and the cast order as it is. Slot 0 goes to super as the `FrameLayout`, so `rootContainer` is probably the same view as `root`. Clearing the tag on `root` directly removes the dependency on the superclass field being assigned by then.

The same rename applies across the other binding classes. Some of them, such as `DocStatusBinding`, `TermsBinding`, `LogoTitleBinding` and `ErrorBinding`, build the array in a local before `super`. Those need to move to the same delegating-constructor shape this class already uses. A test should inflate the layout and check two things. First, each field holds the view from its slot. Second, the root carries the binding under `R.id.dataBinding` and has a null plain tag.